The Font constructor keeps a local counter of non-empty glyphs that is incremented while building the advance table but is never read afterwards. This dead bookkeeping clutters the glyph-width loop and misleads readers. It should go, with the computed advances left exactly as they are.

Right now the constructor declares k, commented as a count of non-empty glyphs that is not used further. The loop increments it whenever the second layer is present (start_2 != end_2), or in the first-layer-only branch when start_1 is nonzero. Nothing after the loop reads k, so it affects neither advanceTable nor any field. I want to drop the declaration and both increments. That leaves the two branches as plain assignments: one takes the span from the smaller start to the larger end, minus one; the other is end_1 - start_1 - 1.

I'm not turning k into a field or exposing it, because no caller needs it. The same cleanup is being done in GlyphFont. The only risk is touching the width arithmetic by accident. A test should check that advanceTable values for a sample font match the current results, covering a glyph with a second layer, a first-layer-only glyph, and an empty one.